The symptom-check editor's gate reads as a generic enabled/disabled switch, but it really means whether the user is signed in. The neighbouring vehicle-screen callbacks use the same meaning. Callers should see what the check is for, and an unauthenticated tap should plainly route to the sign-in prompt.

Today SymptomCheckEditor takes `enabled` and `onDisabled`. When `enabled` is false, invoking it calls `onDisabled`. Otherwise it goes on to resolve checks, preferring saved ones and parsing the comment only when none are saved. Callers actually pass sign-in state and a "require auth" action. A name like `enabled` hides that, so a reader cannot tell which state the flag carries. I am renaming the parameters to `isAuthenticated` and `onRequireAuth` and leaving the branching exactly as it is. I considered adding a separate auth concept alongside `enabled`, but that would be more than this needs, because the one boolean already carries that meaning.

This is a name-only change. VehicleScreenPartSelection and VehicleRecordCallback get the same rename, from `enabled` and `flag` to `isAuthenticated`, so the auth-gating callbacks all read alike. Positional callers keep compiling. Any caller that passes the old names as named arguments needs a look and an update. A test should pin down two things: with `isAuthenticated` false only `onRequireAuth` fires, and with it true the check resolution runs.